On the tag search results screen, a failed request for the next page loses that page for good. The page counter has already moved forward, so further scrolling asks for the page after it and the results skip a chunk. A response body that is not empty but is not JSON also gets handed to the parser. The failed page should be requested again on the next load, and only JSON should be parsed.

Today the scroll listener computes pager + 1, calls SearchData with it, and stores the new value in pager straight away. That happens whether or not the request later succeeds. onFailure only hides the progress dialog, so after a network error the next scroll to the last item asks for the page after the one that failed. In onSuccess the only guard before GsonUtil.buildGson().fromJson is !s.isEmpty(). An HTML error page or any other non-JSON text therefore goes to Gson. I will replace that guard with GsonUtil.isJsonString(s), the same check the related search screens use.

For the counter, I could change the scroll listener to advance pager only on success. That would mean moving the assignment into the callback and reasoning about rapid repeated scrolls. It is simpler to keep advancing early and step back in onFailure by setting SearchTagDetaiActivity.this.pager to the requested page minus one. That matches what the author screen does. The qualified name is needed because the method parameter is also called pager and hides the field. I also update the scroll listener's comment so it no longer claims failures leave the counter advanced. A test should fail a page request and check that the next scroll requests that same page. It should also check that a non-JSON 200 body does not crash the screen.